The int, long and float getters in CustomPreferences return 0 when the shared preferences store is not initialized, and they ignore the default the caller passed in. Callers that rely on a non-zero default then get wrong values early or in odd states. They should return the caller's default instead.

Each typed getter in CustomPreferences checks whether mSharedPre is non-null. If it is, the getter delegates to getInt, getLong or getFloat with the caller's defaultValue. If it is null, the getter falls through and returns a literal 0. So the default only holds when the store exists, which is backwards: the missing-store case is exactly when a default matters most. The fix is to return defaultValue on the fallthrough path, so both branches agree. I am not adding initialization or throwing an exception, because callers probably expect these getters never to fail. Other getters in the class, such as the boolean or string ones if they exist, still need a look for the same pattern.

A test should leave mSharedPre null and call each of the three getters with a non-zero default, such as -1, 42L or 1.5f. It should assert that the exact default comes back. It should also check that a caller passing 0 still gets 0, so nothing changes for callers who already relied on zero.